The recording-playback protocol class carries dead weight and duplicated logic. It stores version numbers from the context and index headers that nothing reads, and it has its own copy of the 16-byte pixel-format parser. The live-connection ServerInit parsing repeats that same field-by-field sequence inline. Please remove the unused state and keep a single pixel-format parser that both the live and recorded paths share, so that a future fix only has to be made in one place.

Right now SRfbProto.readConHeader keeps the result of checkTag only to copy bytes 8 and 9 into conVerMajor and conVerMinor. readIdxHeader does the same with idxVerMajor and idxVerMinor. I find no reader for those four fields, so I'll drop them and call checkTag and readIdxFileHeader only for their validation. Any check that can throw still runs. The subclass also defines readPixelFormat(DataInputStream), which reads bitsPerPixel, depth, the endian and true-colour flags, the three max values, the three shifts and three padding bytes. RfbProto.readServerInit reads those same fields in the same order directly from is.

Instead of keeping two copies, I move readPixelFormat up into RfbProto with the same package-private signature. readServerInit then calls readPixelFormat(is). Because the subclass simply inherits the method, its callers keep working and need no edits. I still need to check that every caller passes a DataInputStream. The byte order and field assignments have to stay exactly as they are, or both paths would misread the format. A test should feed a known 16-byte pixel format through a ServerInit and through a recorded context or SetPixelFormat. It should then check that every field matches and that the stream ends up positioned just past the padding. It should also check that bad header tags are still rejected.